The class that sends the typed table code from the check-in code sheet is called RepositoryD, and its state field has the type l56. Neither name says what the class does, so the sheet and the dispatcher's case 10 are hard to read. Rename both to names that describe their roles, with no change in behavior.

Today CheckinCodeDialog builds a RepositoryD from the sheet's layouts, the session's CheckInState, a CheckInAnalytics and the client ApiService, and wires the action button to its send method with the field's text. RepositoryD is not a repository in any useful sense. It sends the code, pushes loading and error states to the sheet and hands an accepted check-in on to the shared state. Its state field's type, l56, is also opaque. I want the class renamed to CheckinCodeSender and l56 given a readable name, InputFieldState. Every reference then has to follow: the class declaration and constructor, the dialog's javadoc and construction site, and TaskDispatcher case 10, which casts its target to this class.

A rename only is the right scope. Restructuring send or the dispatcher callback would mix behavior changes into what should be a mechanical change. I'll keep the local variable names for now, repository in the dialog and repositoryD in the dispatcher, to keep the change small. They can be cleaned up later. The rest of the project still needs a search for leftover references, such as other casts, reflection or proguard rules. A test should confirm that pressing the button still sends the code and that an accepted check-in still closes the sheet and opens the bill.